The CPAP linking screens use a Google Play Services helper just to check whether a device model is in a comma-separated list. That ties the code to Play Services for a trivial check. The check should work without it, and the matching results must stay exactly the same.

In the fragment, the support check splits `supportedDevices` on commas when it contains one. Otherwise it wraps the single value in an array. It then negates `ArrayUtils.contains` against `session.getDeviceInfo().model`. The activity's blacklist check uses the same helper on `RemoteConfig.getModelBlackList().split(",")`. The plain JDK can do this with `java.util.Arrays.asList(...).contains(...)`, which compares with `equals` and handles a null model without throwing. I am keeping the existing structure and negation as they are, so the only difference is where the membership test comes from. Once the import is gone, nothing in this file refers to gms.

Matching must stay exact. Entries are not trimmed, so "A, B" still does not match model "B", as the comment already notes. A test should pin that case, along with an exact match, a single-value list and a null model. Other Play Services uses elsewhere in the project still need a look before the dependency can go.